When a super admin opens a user report from a room card's 禁言 action, the report screen should start on that punishment instead of the default. Today the chosen punishment is probably lost, so the admin has to pick it again and may send the wrong one.

The report screen is reached through unnamed.ActivityRouter.openReportUser, which takes the target uid, a type, the name, a head, and three more arguments, one of them a super-admin flag. ReportUserActivity then holds punishType and punishDays. My working guess, which I still need to confirm in the router and the activity, is that the preselected punishment from the room card never reaches those fields, or gets reset to a default when the screen opens. In that case a super admin who taps 禁言 lands on a report set to some other punishment.

The fix is to carry the preselected values through the router's extras and read them in ReportUserActivity, rather than have the room card adjust the activity after it opens. I want to pin this with a test. It signs in an admin account, opens a report on another account with type 1, days 0, and the super flag true, then takes the started activity. It asserts that punishType is 1 and punishDays is 0. I still need to check that the number "13800000016" is a super admin in the test fixture.